The binding classes fetch their default binding component through a method with the opaque name DataBindingUtil.a(). The convenience overloads of inflate and bind all forward through it, and the comments repeat the name. Nobody reading VideoChapterBinding, or the other bindings, can tell what that call returns without digging further. The calls should use a name that says they return the default component, so the generated-style code is readable and consistent across all binding classes.

In VideoChapterBinding, three convenience methods supply a default component. Those are the three-argument inflate, the one-argument inflate and the one-argument bind. Each calls android.databinding.DataBindingUtil.a() and passes the result to its deprecated overload. The deprecated overloads take an explicit bindingComponent and call ViewDataBinding.inflateInternal with R.layout.pop_video_chapter, and those calls stay as they are. I'm calling the accessor by its descriptive name, getDefaultComponent(). I'll also update the comment on the three-argument inflate so it doesn't keep naming a.(). I am not adding a local wrapper or helper in this class, because every binding class makes the same call and a shared name on DataBindingUtil serves them all at once.

The same substitution has to happen in the other bindings, such as UpgradeBinding, ItemResumeBinding and ItemReportDynamicBinding. Some of those also call an inherited a(component, view, layout) that now goes by bind. DataBindingUtil itself must expose getDefaultComponent(), and ViewDataBinding must expose that bind helper. I still need to check those classes and any other remaining callers of a(), or compilation breaks. The behaviour should not change at all. A test should inflate and bind pop_video_chapter through the no-component overloads and confirm a VideoChapterBinding comes back. It should also check that it matches what passing the default component explicitly produces.